The home feed adapters resolve colour resources through a custom ColorCompat helper. Some import it as ColorResolver.ColorCompat and others as compat.ColorCompat. This is inconsistent, and it ties the home module to an in-house utility that AndroidX already covers. Colour lookups in the home adapters, including the webinar card, should use the standard AndroidX API and keep exactly the same colours as today.

In the webinar adapter, ColorCompat.getColor(context, id) is used in three places. It sets the layout helper's background to util_f7f7f7 using the app context. It sets the state text colour to util_9e3cf8 when isPast is true and to white otherwise. It sets the state background to color_f2e4fe for past webinars and color_c17ffe for upcoming ones. Every call passes a Context and a colour resource id and expects a resolved int back, which is the same shape as androidx.core.content.ContextCompat.getColor. So the change is a straight swap of the import and call sites, with no change in behaviour. The isPast branches and the Color.WHITE fallback stay the same. I'm not adding a local wrapper, because that would just recreate the indirection I'm trying to remove.

The same swap has to happen in every home adapter that uses ColorCompat. That covers review, fast pass, cycle, product, slide, conception plan, cycle status, pregnancy story, MB product and cycle comparison. Cycle comparison imports compat.ColorCompat rather than ColorResolver.ColorCompat, so a search on either import path alone would miss files. Once nothing references the custom class, it could probably be deleted, but other modules still need a check first. This is a refactor with no new logic to test. A quick screenshot or manual check of a past and an upcoming webinar card is enough to confirm the colours are unchanged.